On the "my follows" screen, tapping follow or unfollow on a row and then refreshing or reloading the list before the server replies can update the wrong row. It can also fail outright. The follow state should land only on the user who was tapped, and nothing should break if that user is gone from the reloaded list.

Right now the follow/unfollow callback in MyAttentionActivity calls listBeanList.set(position, listBean) and then generalAdapter.notifyItemChanged(position). Here position is the adapter position captured when the user tapped. The comment even states the assumption that position still points at this bean when the response arrives. A pull-to-refresh or paging reload in the meantime breaks that. The bean gets written over whatever now sits at that index, and if the new list is shorter, set probably throws.

I want to look the bean up again when the response arrives, using listBeanList.indexOf(listBean). If the index is negative, the bean is absent and I skip both the list write and the notify. The toast and the UPDATE_USER_INFO event still fire, because the server call succeeded. One caveat: indexOf depends on the bean's equals. If the reload creates new bean objects and equals is identity-based, the tapped user is treated as missing, and nothing is updated. That is acceptable, since the fresh data should already show the right state, but the bean class still needs a look. A test should change the list between tap and callback and check that no other row changes and nothing crashes.